ModelSessionManager still refers to IntelligenceManager's old names for the availability check, the engine registry and the LRU index type, so it no longer lines up with that class. It needs to use the current names while keeping the same gating and recently-used marking.

Right now the session path does three things. It asks IntelligenceManager, through a static call on modelConfig.modelKey, whether inference can run, and returns early when the result is an UnavailableState. It then looks up a cached ModelSessionManager by aiFeatureId. If it finds one, it calls recordUse with cacheKey on the shared lruIndex before waiting on the lock. IntelligenceManager is probably renaming the check to canExecute, the map to engineEntries and the index type to LruIndex, so these references go stale.

In ModelSessionManager I only point the references at the new names. I keep the control flow, the keys used for lookup and for recordUse, and the null guard. Rewriting the method is out of scope. Callers elsewhere that use the old names still need a look. A test should show three things: an unavailable key returns its UnavailableState, a registered engine gets recordUse, and an unregistered key records nothing.